In the adapter and view holders that open BestActivity or XestActivity, the local variable holding the title passed under "KEY_2" has a different poor name in each place: tittle, titlt, data_2, one, string, temp. It should be called title everywhere, so the shared pattern reads the same. Behaviour must not change.

In ADA_YotoCaryZer, enterBestAct starts with "理财" and switches to "我的银行卡" when which is not 25. enterXestAct starts with "购卡礼包" and switches to "实名认证" when ward is not 63. Both methods put the result under "KEY_2", but the variable is misspelled tittle. The holders do the same job with other names: titlt in CashTopbHolder, data_2 in TeamTopaHolder, one in IndexTopaHolder, string in TeamNulaHolder, temp in RecordMidcHolder. This is a naming problem only, and I rename every one of them to title.

I keep each condition and literal exactly as it is. Some holders test for 8 and others for 25, and I leave those differences alone. The Kotlin `var` and reassignment stay, and so do the Java ternaries and if/else blocks. The bundle keys and the activities they start do not change. Nothing outside these methods should use these locals, but a quick compile confirms that. A test only needs to check that the "KEY_2" string for each code is the same as before.